The my-address map screen still calls the old shared frame library, while the base activity, event bus, intent helper, image loader and preference helpers have moved to the com.dallavex.frame.mylibrary library, and the neighbouring track, unlock and his-location screens are moving with them. Until it follows, this screen will not compile against the new base classes. It should behave as it does now: show the time, address and avatar, open the track screen from its button, set up the map, and react to the location-success and refresh-location events by updating the text and re-centring the map.

Today MyAddressActivity extends BaseActivity with a MapLocationCallback presenter. It overrides initViews and onMessageEvent, reads events through getType, loads the avatar through SpUtils.getDefault(), opens TrackActivity through IntentHelper.startActivity, and gets the map from presenter.initMap. The helpers among these come from the shared.frame.library.core packages, while the presenter is a MapLocationCallback from app.map.location. The new library names the same things differently: the setup hook is initView, the event callback is onEvent, the event label is getTag, default preferences come from SpUtils.getInstance(), navigation is IntentHelper.start, and the presenter exposes initMapLocation. TrackActivity and UnlockFunctionActivity are moving to exactly these names, so my plan is to follow that pattern and not write a compatibility wrapper. A wrapper would keep two event and preference layers alive side by side, and the other screens already show that a direct rename is the agreed route.

The screen's behaviour should not change. initView still fills tvTime and tvAddress from LocationUtils, loads headpic into imgHead, reads user_loc_lat and user_loc_lon from the user_loc_file preferences with 0.0 as the default, and keeps the BaiduMap it gets back. The "rx_service_location_success" and "refresh_my_location" strings stay the same, because senders have to post matching tags. An event with any other tag is still ignored. LocationUtils keeps its shared.frame.library.core import, as TrackActivity keeps MapOverlayUtils and TrackUtils, so I will leave it where it is. The comments on onDestroy and on the re-centre branch name the setup method, and I will rename it there as well so they stay accurate.

There are a few things I cannot settle from this class alone. I am assuming SpUtils.getInstance() with no name reads the same default file that getDefault() used. If it does not, the avatar path would silently become "", so I need to check that. I also need to confirm that the new EventMessage.getTag carries the value senders set, because calling equals on a null tag would throw here just as getType could before. The @Override annotations on initView and onEvent will catch any signature mismatch against the new BaseActivity when the code compiles. I also need to confirm that the presenter's initMapLocation returns a BaiduMap the same way initMap did.

A test should pin down the following. After setup the time, address and avatar are filled and baiduMap is not null. A success-tagged event updates the text and re-reads the saved coordinates. A refresh-tagged event re-centres at zoom 17 on the last coordinates read. An unrelated tag leaves everything untouched. Tapping btn_guiji starts TrackActivity.